The shared holder for string resource ids in com.cyvitia.core is called StringResources2. The trailing "2" is unexplained, and it sits oddly beside its siblings such as ArrayRes, PluralResources, LayoutResources and IdResources. Every activity, task and helper that shows a warning dialog or builds a share message has to use this odd name. We want it to be plain StringResources everywhere, with no change in behaviour: the same dialogs, titles, messages and share texts. A clear, consistent name makes the code easier to read and search, and avoids confusion about whether a first or older version exists.

MainActivityBase gets nearly all its user-facing text through StringResources2. The push-notification dialog uses app_name as its title. The Facebook error and no-internet paths use warning with error_fb_authentication or warning_internet_needed. The share handlers look up short URLs by customer_id, and the event image by team_id. They also format messages with the facebook_ and twitter_ share format strings for events, forum topics, posts and app invites. None of this logic is wrong. The only problem is the name of the class it goes through.

The need comes from that name. StringResources2 has a numeric suffix that tells a reader nothing, and the other resource holders in the same package have descriptive names. I want the class to be called StringResources and every caller to refer to it that way. The same import and call pattern shows up in SharePostHelper, SendReferralTask, ImageSelectorActivity, CheckInEventTask and StartupActivity. So this is a rename across the codebase, not a local edit.

I am choosing a straight rename of each reference. I could keep StringResources2 and add an alias or subclass under the new name. That would leave two names for the same ids, and the confusion would just move somewhere else. I could also replace the holder with direct R.string lookups, but that is a larger change that touches how core code gets ids. It is out of scope for a naming cleanup. Swapping the import and the qualifier keeps every call site otherwise identical. That includes argument order, format arguments such as the DateFormat SHORT time style, the dialog tags and the DIALOGUE_ID values.

There are a few edge cases. Every field used through the old name has to exist with the same name on the renamed class. That covers warning, app_name, error_fb_authentication, warning_internet_needed, customer_id, team_id, download_app_name, the share format strings, and in the other files referral_sent, error_email_used, server_error_fmt, error_something_went_wrong, no_event_images, error_checkin_needed, please_connect, error_fb_user_cannot_load_fmt and error_no_google_play. Any field that is missing would fail at compile time rather than at runtime, which is reassuring. One point still needs a look: whether anything refers to the class by its string name, for example through reflection or configuration. Such a reference would not fail to compile.

Beyond this file, the holder class itself has to be renamed, and every remaining import of com.cyvitia.core.StringResources2 must be updated. I will search the whole project for the old name, including files I have not opened yet, so that nothing is left referring to it. The behaviour quirks in this file stay as they are, because this change is only about naming. For example, hasMore always returns false, and invite shares carry no share_type.

For verification, the main check is that the project compiles with no reference to StringResources2 left. Beyond that, a test should confirm that the visible text does not change. The no-internet path in shareViaFacebook should still show the warning title with the internet-needed message. onShareEventRequested should still produce the Twitter event message and pick the short URL keyed by customer_id. onCommentEventRequested should still produce just the event name when starts is null. Those cases cover the plain strings, the format strings and the lookup keys that go through the renamed class.